The Room query classes in app.roomdb.schema, starting with ConfigQueries, use two unclear helpers. One is g9.j_2.e, called at the top of every case to check the `_connection` argument. The other is r8.l_2.a, returned by the delete-all-routines case. Neither name says what it does, so a reader cannot easily tell that these are a null-parameter check and a "no result" value. I want these spots to use the standard Kotlin runtime equivalents, with the same behaviour in every case. The same style should also apply in the sibling classes, so the data layer reads the same throughout.

In ConfigQueries, each branch of the switch on queryId casts `_connection` to g2.a_2. It then calls g9.j_2.e("_connection", connection) before preparing a statement through P. The branches cover case 0, the certificate and devSettings selects, the sixteen-column read in case 3, the routines queries and the default branch. Case 4 runs "DELETE FROM routines" and returns r8.l_2.a from inside the try, with the statement closed in finally. From how they are used, g9.j_2.e appears to be a check that a parameter is not null, taking the parameter name as its first argument. r8.l_2.a appears to be the single Unit value. The names themselves are unclear, and that is the whole problem: nothing at the call site says so.

The obvious fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I prefer that to writing a local helper with a clearer name, or to using Objects.requireNonNull. These callers sit behind the f9.l_2 interface, and UiResourceUpdater already declares a kotlin.Unit return type. So the code already runs against the Kotlin runtime, and its own Unit and Intrinsics are what a Kotlin caller would expect. A home-grown helper would add one more thing to look up. requireNonNull would change the exception type and message a null connection produces.

The one real trap is argument order. The current helper takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. If I swap the call and keep the old order, it does not compile, because the second parameter is a String and the connection is not. So I have to reverse the arguments in all eight branches and check each one, not rely on search and replace. I also want the literal to stay "_connection" so any failure still names the right parameter. Case 4 should keep returning from inside the try, so the finally block still closes _stmt_4.

The other classes that move together need the same treatment. UiResourceUpdater's invoke checks its connection and returns Unit at the end. CertificateQueries has a delete case and a select case. DaoWriteTask has four insert cases that check the SQLiteConnection and return Unit. In CertificateQueries, the comment saying a missing id "still returns r8.l_2.a" should name Unit.INSTANCE instead. RoutineDetailUiUpdater needs the same change for its "<set-?>" and "<this>" checks. It also has the purchaseManager == null branch, where g9.j_2.h("billingClient") maps to Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. Other files probably use the same helpers too. I still need to search the project for the remaining callers before I can say the helpers are gone. Each touched file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The SQL, the cursor mapping and the comments about LIKE matching, NULL from Max(timeStamp) and ordering all stay as they are. Only the guard at the top of each case and the Unit return change. The one behaviour that may differ slightly is the exception a null connection throws, since I have not compared the old helper's message with the new one. Callers should not depend on that text, but it is worth a glance.

A test should do two things. It should check that the delete-all-routines path returns exactly Unit.INSTANCE and leaves the routines table empty, so that cases 5 to 7 then return empty lists. It should also check that passing a null connection to any case throws rather than reaching P. The compiler, not that second check, is what catches the reversed-argument mistake. Existing query tests for certificates, devSettings and the morning/evening routines should keep passing unchanged.